NativeActivity still extends the old BaseUIActivity from com.mivanix.partner.base. The project is moving to the shared base activity in the common package, where the lifecycle hooks have new names. NativeActivity should build and behave as before on the new base class, like its sibling activities.

Today NativeActivity imports BaseUIActivity from com.mivanix.partner.base. It overrides initExtras to show a toast with the "url" extra, with a default of an empty string, and it overrides initListeners with an empty body. Other activities, such as MarketPublishVideoActivity and FlutterDemoActivity, are moving to com.mivanix.partner.common.base.activity.BaseUIActivity. In that class the hooks are probably named handleExtras and initEvents, because the migrated activities override those names. If NativeActivity is left behind, its @Override annotations would probably break the build, or it would keep depending on a base class that is going away.

The smallest fix is to change the import and rename the two overrides. The bodies stay as they are. I don't want to keep a shim in the old package, because that would defeat the consolidation. I still need to check that the new base calls handleExtras only when extras are non-null, as the old initExtras probably did, because the body calls extras.getString directly. A quick check should confirm that opening NativeActivity with a url extra still shows the toast.